The add-time-window test on the dynamic time screen does not exercise the real pickers. It writes "12:00", "14:30" and "90" straight into the from, to and interval fields, so a broken picker would still pass. It also treats the pull-to-refresh list as a plain ListView, which is not what that view is. I want the test to drive the pickers the way a user does: open each one, turn its wheels, confirm. It should then check that the fields show the chosen values before the window is saved, so regressions in the pickers are caught.

Right now `listsAndAddsTimeWindows` opens the add panel and calls setText on `from_date`, `to_date` and `space_date`. The comment says outright that this stands in for "what the time and interval pickers fill in". So the picker code, meaning the popup, its wheels and the completion handler that formats and writes the text, never runs under test. For the add panel, the only things the test proves are that `right_btn` hides the panel and the frame is resent. I want the values to come from the pickers themselves.

Each field opens a PopupWindow when clicked. Under Robolectric I can get it with `getLatestPopupWindow()` on the application's shadow and then search its content view. I'll write a small `pick(panel, field, rows...)` helper that clicks the field, finds the popup, sets the current item on each WheelView and clicks `btn_complete`. From the ids the picker layouts use, the time picker probably reuses a two-wheel layout with `month_wv` and `day_wv` for hour and minute. The interval picker has a single wheel, `sex_wv`. So the helper picks the wheel ids from how many rows it gets: two rows means the time pair, one row means the single wheel. That is a bit implicit, but it keeps every call to one line. The alternative is a separate helper for each picker, which repeats the same click, find and complete steps.

I need to check the row-to-value mapping against the adapters before I rely on it. I expect hour index 12 to give "12" and hour 14 to give "14". Minute index 0 should give "00" and minute index 1 should give "30", so the minute wheel probably moves in half-hour steps. Interval index 1 should give "90". I'll assert the three fields read "12:00", "14:30" and "90" right after picking, before `right_btn`. If a mapping is off, the test then fails at the picker and not at the saved frame. I'll keep the later checks as they are: the panel goes GONE and the frame is resent.

The list lookup is a separate bug. `R.id.pull_refresh_list` is a PullToRefreshListView, and that view wraps its ListView instead of being one. Casting it straight to ListView is wrong. The test should cast to PullToRefreshListView and call `getRefreshableView()` to reach the adapter. Then the row assertions for "时间段：08:00-10:00" and "间隔：60分钟" run against the real list. This needs imports for PopupWindow, PullToRefreshListView and the project's WheelView.

The fake watch helper's entry point changes from `startService` to `createService`. The other watch tests are changing the same way, so `open()` here has to follow. Otherwise this class stops compiling.